The date picker in BaseDataActivity sets its earliest date with a bare month number, 11, and only a comment explains that this means December. Readers should be able to see the intended month in the code itself. The earliest date must stay 1 December 2016.

Right now startDay.set(2016, 11, 1) gives the TimePickerView its lower bound. The meaning of 11 depends on Calendar's zero-based months, and only the comment above the call says so. This is part of a wider pass over the project that swaps magic numbers for named constants. Other examples are RESULT_OK and RESULT_CANCELED in setResult calls, LinearLayoutManager.VERTICAL in DividerItemDecoration, MATCH_PARENT for layout heights, and the ADDATTEN and CANCELATTEN codes. For a month, Calendar.DECEMBER is the obvious choice. Its value is 11, so the start date does not move at all.

I want to keep the comment but reword it. It still has to explain the month - 1 conversion above, where "03" becomes 2. That conversion uses a parsed string, so a named constant cannot replace it. The default-date and end-date logic stay as they are. A test would only need to check that the picker's earliest selectable day is still 2016-12-01.